The clearlag menu screen carries several bits of dead, redundant code. In the render method the entity preview check casts the procedure result to Object before the instanceof test, and the horizontal look angle adds 0.0F to its value. In the init method every button's click handler wraps its two actions, sending the button message to the server and handling it locally, in an `if (true)` block. None of this changes behaviour, but it hides what the code does and gets in the way of review. The screen should read plainly and behave exactly as it does today.

Today the render method draws the background, calls the superclass render, and then asks `EntityclearlagProcedure.execute(world)` for an entity. The result is first cast to `Object` and then tested with `instanceof LivingEntity`. If the test passes, the entity is drawn with `InventoryScreen.renderEntityInInventoryFollowsAngle`, turned to follow the mouse. The horizontal angle is written as `0.0F + (float) Math.atan(...)`, and the vertical angle is `(float) Math.atan((this.f_97736_ + 104 - mouseY) / 40.0)` with no zero. In the init method each button except `button_leave1` is built with a lambda whose body is `if (true) { send; handle; }`.

None of these forms do anything. Adding 0.0F to a float gives the same value, and the cast already makes the operand a float, so no widening happens. An `if (true)` block always runs, so its body can sit directly in the lambda. The `(Object)` cast only widens the static type before an `instanceof` against a reference type. As long as `execute` returns a reference type that might be a `LivingEntity`, probably `Entity` or something close to it, the test behaves the same without the cast. The point is to strip these so each line says only what it does.

I could keep the shape and just add comments, or pull the send-and-handle pair into a helper that takes the button id, since ten lambdas repeat it with ids from 0 to 10. A helper would change the structure of the file more than this task asks for. The change I want is purely textual and behaviour-preserving, so I only unwrap the blocks and leave each lambda as two statements in the same order: `ClearlagcMod.PACKET_HANDLER.sendToServer(new ClearlagmenuButtonMessage(id, x, y, z))` first, then `ClearlagmenuButtonMessage.handleButtonAction(entity, id, x, y, z)`. Each button keeps its id, its label key, its position and size from `m_252987_`, its `guistate` entry and its registration through `m_142416_`.

The one edge case that matters is the cast. If `execute` were declared to return a primitive or a final type unrelated to `LivingEntity`, dropping `(Object)` would no longer compile, and in the primitive case `instanceof` would not be allowed at all. I need to check the declared return type of `EntityclearlagProcedure.execute` before removing the cast. If it returns an entity type, the cast goes. If not, the cast has to stay, because then it does real work. The pattern variable `_ent` stays in scope the same way either way.

The `button_leave1` handler, which has id 1 in the sequence, also needs a look. If its body uses the same `if (true)` wrapper it should be unwrapped too, so the file stays consistent. If the body is already plain, or does something different, I leave it as it is. I don't expect any other file to need edits, because nothing outside this screen depends on how these lambdas are written.

For tests, a compile is the main check, since it catches the cast issue at once. Beyond that I want a manual or screen-level check on two points. Each button must still send a message with its own id and run the local handler once per click. The entity preview must still appear and follow the mouse the same way along both axes when the procedure returns a living entity, and nothing must be drawn when it returns anything else.